AppSettingsUiState refers to two helpers with unclear names: one in toString builds the string buffer, and one appears as the type of the last constructor parameter. Both should be replaced with the standard Java/Kotlin types they stand for, the same way neighbouring classes are being fixed. This keeps the class readable and lets it compile against real library types.

Right now toString starts its StringBuilder through android.support.v4.media.b_2.a, passing the "AppSettingsUiState(account=" prefix. The defaults constructor takes a tl.e_2 as its trailing marker parameter. Neither name says what it is. From how they are used, the first is a factory that returns a StringBuilder seeded with its argument. The second sits where Kotlin puts the DefaultConstructorMarker in synthetic default-argument constructors. DangerousActionAdapterData and WebSupportFragmentArgs get the same toString treatment, so I am following the existing pattern rather than wrapping the helper.

I will replace the factory call with new StringBuilder taking the same prefix, and type the parameter as kotlin.jvm.internal.DefaultConstructorMarker. The constructor body does not change: it still ignores every argument and sets nulls and false flags. Callers that pass null for the marker need no changes, but anything that refers to tl.e_2 by type still needs a check. A test should pin toString's output to start with "AppSettingsUiState(account=" followed by the field values, and confirm that the marker constructor still yields the all-default state.